LoginAction, the submit action behind the sign-in form's steps, stores its callbacks (sign-in, send OTP, verify OTP, password login, reset request and the done callback) under a different callback type from the one the form itself holds and passes around. Because of this, the form's callbacks cannot be handed to LoginAction directly; they would need casts or wrappers. LoginAction should accept and keep the same jl.a_2 callback type the form uses, so the form can build its submit actions straight from its own callbacks.

Right now LoginAction declares onSignIn, onSendOtp, onVerifyOtp, onPasswordLogin, onResetRequest and onDone as Function0, in the fields and in the constructor. invoke() copies five of them into Function0 locals before it branches on kind. The form code around it, such as MarkdownContent3 and the render entry point it feeds, keeps its callbacks as jl.a_2 or jl.l_2, with onScrollChange, sendOtp, verifyOtp, passwordLogin and confirmReset as jl.a_2. LoginAction is the odd one out. Any place that builds it from the form's callbacks would have to cast each one or wrap it.

I will change the six callback fields, the matching constructor parameters and the five locals in invoke() to jl.a_2. I am leaving the class's own implements Function0 as it is, along with viewModel, modifierState, focusRequester (f3.l_2) and kind. Casting at every construction site would also compile. But it spreads unchecked casts across the callers and hides mismatches until run time, so it is better to have the field types match what the callers already have.

Once the types change, I have to check the branches in invoke() that call these callbacks. They must use the invocation method jl.a_2 offers, not the Function0 one, and that may need edits past the lines I am retyping. Every caller that constructs LoginAction also needs a look, to make sure it now passes jl.a_2 values. A test should build a LoginAction for each kind, using recording callbacks, and check that invoke() fires exactly the callback that kind selects and no other.